Our view lookups still cast the result of findViewById, for example to ListView and EditText in CommentsListFragment. Since findViewById became generic, these casts are redundant and lint flags them as noise. Clean them up across the app so the code reads plainly and the warnings go away.

In CommentsListFragment.onCreateView, the fragment inflates R.layout.fragment_comments and assigns listView and input by casting view.findViewById results to ListView and EditText. The generic findViewById infers the return type from the target, so the casts add nothing. The fix here is to drop both casts. The assignments go to typed fields, so inference still yields ListView and EditText. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. The post_button lookup only calls setOnClickListener and has no cast, so it stays as it is.

The same cleanup belongs in the other lookups: HomeActivity, both balloon overlay views, and BaseDetailMvpActivity. That last one includes a local toolbarTitle, whose declared TextView type drives inference. While I'm touching similar noise, a Strings.build call in the notification service passes an explicit String array. It can use plain varargs instead, probably a varargs method already. None of this needs new tests. A successful compile and the existing screens inflating correctly are enough.